When a script asks for a catalog by name and the lookup fails, the AustinException is silently swallowed and null comes back with no trace anywhere. Failures should be recorded, naming the catalog and the cause, so people can diagnose why a lookup returned nothing.

In GenGetCtgByNameOperation the lookup runs inside a try block. It fetches the catalog by name and then calls setReadOnly on it. If an AustinException is thrown, the catch block is empty, so newCtg stays null and the operation returns null. The existing comment describes this fallback, so the caller-visible behaviour should stay as it is. The only problem is that the exception disappears. Nobody can tell whether the catalog was missing or something else went wrong.

I don't want to rethrow or wrap the exception. That would change what scripts see and could break callers that rely on getting null back. So I'll add a class-level Logger using the project's com.ibm.ccd.common.logger.Logger and log at warn level in the catch. The message will include sCtgName and pass the exception along so the stack trace is kept. Warn rather than error fits, because a missing catalog may be expected. The class doesn't have a logger yet, so that needs the import and a static field. A test should check that a failing lookup still returns null and that a warning naming the catalog is emitted.